The message list misbehaves when the user mixes pull-to-refresh and paging. If a refresh starts while a "load more" request is still pending, that older page can still arrive and be appended to the freshly reset list, leaving duplicated or out-of-order messages. Also, once the error view or the empty view has been shown, the list cannot switch back to the other later. Both should stay consistent.

Right now `refresh()` resets `mNextRequestPage` to 1 and turns off load-more, but it does nothing about a `loadMore()` request that is already running. That request's result is never kept, so its subscriber still fires on the main thread after the refresh and probably appends a stale page and moves the page counter. I'll store the `Subscription` returned by `loadMore()` in a field and unsubscribe it at the start of `refresh()`, guarding for null because no load-more may have run yet. Unsubscribing fits better than a generation counter or checking the page number inside the callback. It drops the stale result at the source, and the refresh request itself is left as it is.

The empty views use `mError` and `mNoData` as one-shot guards so the same view is not set twice. Each flag is cleared after use and never set again, so after one error and one empty result neither view can come back. When the error view is shown I'll re-arm `mNoData`, and when the no-data view is shown I'll re-arm `mError`, so the list can alternate between the two. A test should start a refresh during a slow load-more and check the list holds only page one. It should also force error, then empty, then error, and check each view appears.